TejaratSDKActivity reads its launch extras and writes its result extras using hard-coded string keys: the transparency flag, the modal type, the OK message and the canceled failure. SDKManager is on the other side of the same launch-and-result exchange. If either side spells a key differently, the activity quietly falls back to defaults or the caller never receives its result. Every key should have one shared definition that both the SDK manager and the activity use, so the two sides cannot drift apart.

Right now onCreate reads the transparency flag with getBooleanExtra and a literal key, defaulting to false. It reads the modal type with getSerializableExtra, using the typed overload on TIRAMISU and above and a nullable cast below that. The OK and canceled result paths put the message or the EFailure under their own literal keys before calling setResult. None of these literals is checked against what the caller uses. A typo would compile without complaint and only show up as a missing extra at runtime: a non-transparent activity, a null modal type, or an empty result.

SDKManager is the public entry point that starts this flow and handles its callbacks, so the keys should live there as named constants. I'll replace each literal in the activity with SDKManager.SDK_IS_ACTIVITY_TRANSPARENT_KEY, SDK_MODAL_TYPE_KEY, SDK_RESULT_OK_MESSAGE_KEY and SDK_RESULT_CANCELED_FAILURE_KEY. I could instead keep the constants private to the activity, but then the code that builds the intent and reads the result would still need its own copy, which is the same problem again. The constant values should match today's literals exactly so nothing changes in behaviour. The wherever SDKManager, or the launcher it uses, fills or reads these extras should switch to the same constants. That part still needs a look. While I'm in SDKManager, the canceled-failure message becomes ESDKErrorDescription.E_SDK_D_RESULT_CANCELED.

The version branch for getSerializableExtra and the null fallback for a missing modal type stay as they are. A test should launch the activity with extras keyed by the constants and check that both the transparency flag and the modal type are picked up. It should also check that the OK and canceled results carry their payloads under the matching keys.